When a user changes their nickname on the My page, the campus backend is updated, but the name chat partners see in instant messaging stays stale. The new nickname should also reach the user's IM profile, so that chats show the current name.

Today, editing the nickname through layoutDetail updates the dialog entry and the stub server's account record ("小张" under account "20230001"). The IM profile for "im_20230001" is probably left untouched. That would also explain why the chat test sets the teacher's IM nickname by hand through TIMFriendshipManager.setUserProfile. I want the profile to be kept in sync by the server side instead, not patched from the client or the test. The chat test can then rely on ImChatLauncher.registAndChat for the teacher and stop importing TIMFriendshipManager and TIMUserProfile.

In MyPageTest, the check should read the profile back through TIMFriendshipManager.getUsersProfile. The sync happens asynchronously, so the check has to poll with AppTest.runUntil until the nickname equals "小张", not assert once. An empty profile list should count as not yet synced rather than fail outright. The onError path should simply keep polling. The IM identifier is assumed to be the account number with an "im_" prefix, and that mapping still needs a look on the server side.